When a player's inventory is full, walking over ITEM_PICKUP quest items still counts them as picked up, even though nothing enters the inventory. Quest progress should count only what was actually taken. A completion reward that doesn't fit should drop rather than be lost.

Right now the quest handler listens to ItemEntityPickupEvent.Pre and adds the entity's whole stack count. Pre fires before the game decides whether anything fits, so with a full inventory every touch adds the full stack again, and repeated touches inflate progress. The handler should move to the Post event and count the original stack's count minus the current stack's count, which is what really left the entity. If nothing was taken, the count is zero. I'm not wiring in a separate inventory-space check, because Post already reports the true amount. Reward delivery has a similar gap: Inventory.add can fail silently when the inventory is full. placeItemBackInInventory should drop the overflow into the world instead.

The test should fill all 36 slots with stone and touch a coal entity twice, then assert that mine_coal progress stays at 0. Next it should free exactly one slot and pick up a diamond. That completes mine_diamond, and since the diamond takes the freed slot, the test should check that the golden apple reward shows up as the only entity in the level.